The "my dates" profile screen still gets the logged-in user through the old UserManager accessor. It also reads its bus events through an accessor that other screens have stopped using. The rest of the app is moving to a single session-level source for the current user and to the renamed event accessor. This screen should follow suit, so it decides "is this me?" the same way every other profile screen does.

Right now ProfileMyDateActivity falls back to UserManager.getCurrentUser().uid when no positive "uid" extra arrives. It compares against that same call in two places: once to choose between the "我的约会" title with the visible myDateBox, and once to decide whether the extra DateListFragment tabs (types 5 and 6) get added. Its onEventMainThread switches on event.getData().getEventId(). Sibling classes such as ProfileInfluenceActivity, FriendActionCallback and the broke-news fragment now read the current user from SessionCache.currentUser and events through event.getEvent(). Leaving this screen on the old paths would split the current-user state across two places and could disagree about identity.

I'll import SessionCache and swap all three current-user reads for SessionCache.currentUser.uid. I'll keep the existing logic: fall back when userId is not positive, compare with ==, and add the self-only tabs under the same condition. I'll also switch the event lookup to getEvent(), leaving the eventbus_jump_see_more handling untouched. One edge case: SessionCache.currentUser is a plain field, so it could probably be null before the session loads, which would throw. That needs checking. A test should show that launching with no uid or uid 0 gives the self view with the extra tabs, that another user's uid gives the reduced view, and that the see-more event still closes the activity.